While hosting a conference started from the quick start menu, the host's moderation controls (muting, network recording and locking the conference) are not covered end to end. The conference test stops after checking the direct bridge account. It should confirm that each of these host actions is applied by the collaboration server and shows up in the app's state before the host leaves, so regressions in moderation are caught.

Today the conference test logs in the collaboration account, picks the user's own conference from the server's list, hosts it as moderator, and checks that the direct account's name and user name ("vccs1-1") are right. It then leaves and waits for the end. Nothing exercises what the host does on the conference screen in between. The controller's moderation calls are networkMute, setNetworkRecording and setLockConference. Their effect only counts once the server echoes it back, so after each call I wait on the matching read side: isNetworkMuted, getNetworkRecordingStatus, and the participant-locked flag in the monitored conference's details.

I use AppBoot.waitFor, not a plain assert right after each call, because the state changes when the server notifies the app. An immediate check would race the notification. I run the three in order, each with its own wait, so a failure names the step that broke. The simulated collaboration server probably needs to handle these requests and push back the updated conference state. That still needs a look. The class comment should also describe the new steps. Leaving, unsubscribing, logging out and removing the direct account stay checked after the moderation steps.